The AVC encoder has three robustness problems. It crashes at class load when the native "audiomixer" library is missing, because the failure is an Error and is not caught. On older Qualcomm devices it adds a needless 2048-byte U/V pad when the frame size is already a multiple of 2048. After a failed MediaCodec configure it leaves the output file open and marked as open.

The static initializer wraps System.loadLibrary in a catch for Exception. A missing or incompatible library raises UnsatisfiedLinkError, which is an Error, so the catch never runs and class initialization fails. Catching Throwable lets the existing log line report the failure instead. In the Qualcomm branch for SDK below JELLY_BEAN_MR2, uvPlanePaddingSize is computed as 2048 minus (width*height)%2048. When the product is already aligned, that yields 2048 instead of 0, and the extra bytes land in uvPlanePadding and yuvPaddingSizeTotal. Taking the result modulo 2048 again maps that case to 0 and leaves every other size unchanged. A zero-length array should be harmless, but the code that copies the padding still needs a look.

In the configure failure path, the method returns false while fileOpened stays true and the native writer stays open. Because the drain thread loops on fileOpened, stale state could confuse a later open. I set fileOpened to false and, when not encoderOnly, call n_CloseFile(writerId). Tests should cover an aligned resolution such as 1024x768, which must give zero padding, and a forced configure failure, which must leave fileOpened false with the file closed.